The book-cover capture screen still relies on helpers and APIs that the rest of the app is moving away from. These are the old text-view builder, the common dialog at its old package location, the pre-AndroidX support-library ContextCompat, and the nullable `activity` property used to close the screen. Other screens are being moved onto the shared text helper, the relocated dialog and AndroidX, so this fragment needs to follow or it will stop compiling. It must behave exactly as it does today. That includes closing the capture screen after it hands off to the next step, so Back doesn't return to it.

TakeBookCoverFragment builds its error and hint labels with `commonTextView`. It imports CenterCommonDialog from `view.dialog` and ContextCompat from `android.support.v4.content`. After starting the next activity with `BookCaptureActivity.bookUuidKey`, it calls `activity.finish()`, and the comment there explains this keeps Back from returning to the capture screen. The sibling fragments SettingFragment, ScanBookFragment and BookCaptureFragment are moving to `addText`, to CenterCommonDialog under `widget.dialog`, to `androidx.core`/`androidx.annotation`, and to `requireActivity()`. This one has to match, or its imports probably won't resolve.

The text-view change should be a rename only. `addText` is called just as `commonTextView` was, with no argument for `errorView` and with `string(R.string.take_book_cover_hint)` for `hintView`, so the `lparams` blocks and styling stay put. I'm not inlining a plain `textView` here, because SettingFragment standardises on the shared helper. For the finish call I'm using `requireActivity()` rather than a safe call like `activity?.finish()`. With androidx the nullable `activity` would force a choice, and `requireActivity()` keeps the current assumption that the fragment is attached when the book is confirmed. If it ever isn't, it fails loudly instead of silently leaving the capture screen on the back stack. `showCannotCaptureDialog()` in the else branch still uses CenterCommonDialog, and only the import moves.

Any other `activity` or support-library use in this file that I haven't touched still needs a look. So do `BaseTitleBar` and `ViewfinderView`, which stay under `view`. A test should check that confirming a supported book starts BookCaptureActivity with the uuid extra and finishes the hosting activity. It should also check that the hint and error labels still appear with their text, and that an unsupported book still shows the cannot-capture dialog.